When a picture fill is deserialized from a CSS-style target size, the tile scale and tile offsets are computed from the image's resolution. Today that resolution is read through a chain of nested image-property accessors. That chain ignores the resolution recorded for the stored image and does not reliably fall back to the decoded image's own dpi. Tile stretch and crop offsets should use the same resolution that other image-sizing code in the product uses. Then tiled picture fills keep their sizes consistent across formats.

At present, `PictureFillFormatSerializer` reads the resolution via `imageSize.getImageProperties().getResolutionInfo().getDpi()` and divides by `getDpiX()` and `getDpiY()`. Other places that size images, such as the shape style applier and the shape writer's clip path, are being moved onto a single `PPImage.getResolutionInfo()`. That method returns the stored content dpi when both axes are positive. Otherwise it uses the decoded image's horizontal and vertical resolution, which is 96 when the image sets none. It returns the small `ImageResolution` value type with `getHorizontalDpi` and `getVerticalDpi`. If this serializer stays on the old chain, it can disagree with the rest of the pipeline about an image's dpi. A tile would then scale differently here than when that image is written elsewhere.

My plan is to call `imageSize.getResolutionInfo()` directly and use its horizontal and vertical dpi in both formulas. One formula gives the stretch factors. The other gives the tile width and height that feed `setCropOffsets`. I am not adding a fallback locally, because the new accessor already chooses between the stored dpi and the decoded dpi, and a second copy of that logic would drift. The guards stay as they are. An axis whose size is NaN or zero keeps the default scale of 1. Offsets are still set only when a tile percent differs from 100.

A test should deserialize a picture fill over an image with a known non-96 dpi on each axis, such as different x and y values. It should check the stretch on each axis and the crop offset at a 50 percent tile area. A second case should use an image with no stored dpi, to confirm the decoded-image fallback gives the 96-based result.